When the widget screen's date/time picker is open and the user taps the dimmed area outside the panel, the picker closes, but the tap probably also reaches whatever lies underneath. Near the top-left corner that is the Back control, so one tap meant only to dismiss the picker can also leave the screen. A tap outside the panel should close the picker and nothing else. The colour dialog's sliders also need coverage that a real drag moves them, not just that their progress can be set from code.

The picker's root view in TimePickerPopup has a key listener, a touch listener and focus in touch mode, and the inner container is clickable. The root itself is not clickable. So whether a DOWN on the backdrop gets consumed depends entirely on what touchListener returns. If it does not consume the event, the activity's content frame keeps looking for a target, and a sibling beneath the popup, such as the Back view at the top-left, can take the tap and finish the activity. The current test never catches this because it sends the DOWN straight to the picker, so routing through the parent never happens.

The smallest fix is to make the backdrop clickable, the same way the container already is. The touch listener still runs first and dismisses the picker, and the backdrop then consumes the rest of the gesture, so nothing under it gets the DOWN or the UP. I could instead make touchListener always return true, but I would need to check that listener's other uses first. Being clickable also states the intent: the backdrop owns every touch inside its bounds.

In the test, I will send a DOWN and then an UP at (5, 5) to `content` rather than to `picker`, so the real dispatch path is used and a full tap is delivered. After `settle()`, I expect the picker to be detached and `controller.get().isFinishing()` to be false, which needs a new `assertFalse` import. I will leave the back-key path as it is.

For the colour dialog, I will add a drag on sbRed: a DOWN at its left padding and a MOVE to half its width. The progress should land near 128, with a tolerance of 2 for padding and thumb rounding. I will then set the progress back to 0x12 so the later expected colour stays the same.